When setWanMessage is called several times in quick succession, the worker threads share state kept on the service, so one failure alert can be swapped for another's before it is shown. Each call's alert should stay tied to its own sender, and the service should not keep senders alive.

Right now each setWanMessage call stores wm in the wanMessage field and starts a new thread. When that thread catches an IOException or SecurityException, it builds an AlertDialog into the shared dlg field, sets wm as its owner and asks wm to show it. Two overlapping calls can both write dlg. One can overwrite the other between create and showDialog, so a sender ends up showing, or owning, the other call's dialog. Keeping wm in a field also holds a reference to the sender inside a long-lived service. That sender is probably an Activity, since it is passed to setOwnerActivity.

The alert code already captures wm as a final parameter, so I can make dlg a local and drop both fields. I still need to search the project for reads of wanMessage. A test should start two overlapping sends that both fail and check that each sender shows exactly its own alert.